In RoomCall.start, the UserPreferences instance is held in a variable named `pre`, which reads like an abbreviation of "previous" or "pre-something." Give it a clear, descriptive name so the code that fills in host and display names is easier to read. Behaviour must not change.

RoomCall.start gets the room details from RoomDetailsHolder and returns early if there are none. It then builds a UserPreferences from the activity and fills in Conference.Params. The preferences object is bound to `pre`, and that name is used for hostUserName (the first name) and for displayName, which comes from HelperUtility.getFullName with the first and last names. `pre` does not say what it holds. A reader has to look back at its declaration to see that it is the user's preferences.

I'll rename the local to `preferences` and update its three uses in the same block. It is a local `val`, so nothing outside this function refers to it, and no other file needs to change. I'm keeping the rename to this one variable instead of also tidying the rest of the parameter block, so the change stays easy to review. No new test is needed: the same values still go into Conference.Params, and a compile check confirms every use was renamed.